The interceptor that checks every redirect hop of an update download against the trusted release hosts has a name, UpdateDownloadManagerKtLambda3, that says nothing about its job. It should get a descriptive name so the redirect-checking rule is easy to find and understand. Behaviour must not change.

The update download client turns off automatic SSL redirects and adds an interceptor built from a predicate that calls isTrustedDownloadUrl. By its own comment, that interceptor follows redirects by hand so each hop is checked against the predicate. Its class name, UpdateDownloadManagerKtLambda3, is unclear and describes none of this. The file's header comment also refers to it by that name when it explains the trusted-host rule, so readers of that comment learn nothing either. I'll rename the class to UpdateRedirectInterceptor and keep its constructor, which takes a (String) -> Boolean, and its intercept body exactly as they are.

Two places in this file need the new name: the addInterceptor call in the client builder and the header comment. The class also lives in its own file. That file's name should probably follow the class, and I still need to search the project for any other references to the old name. Since nothing functional changes, existing download and redirect tests should pass unchanged. A test that rejects an untrusted redirect hop would help confirm the rename kept the wiring intact.